When a user taps through from the match's market list, the app opens the old Jengabet detail screen. It should open the bet builder widget for that match, with the match id and both team names, so users can build a bet from there.

Today `FentalorCallback` implements `DetailClickListener` and `LiveUpdateListener`. Its `openDetail()` casts `fragment.navHost` to `BaseNavActivity` and adds `JengabetDetailFragment.newInstance(matchId, homeTeam, awayTeam)`. `FentalorFragment` now gives the adapter `presenterCallback` and `listener` fields instead of `oddsListener` and `itemListener`. So the callback has to satisfy the interface the adapter expects, `app.zalbetec.DelayedTask`, whose method is `onMarketsUpdated()`. That name reads oddly for "open a screen", and I still need to check where the adapter invokes it so navigation does not fire on every market refresh.

I'll keep one class serving both roles, as the fragment already builds a `FentalorCallback` for each field. I only swap the interface and send the method to `PellaDexWidgetFragment.newInstance` with the same three arguments. The `LiveUpdateListener` override and the `BaseNavActivity` cast stay as they are, so a nav host of another type still fails the cast. A test should pin down that calling `onMarketsUpdated()` adds exactly one widget fragment carrying the fragment's `matchId`, `homeTeam` and `awayTeam`.